On the recharge info screen, for any payment method that is not quick Alipay, the field label for the payee's account number reads "收款账户名" (account name), the same as the owner-name field above it. Users see two identical labels and cannot tell the name from the number. The number field should read "收款账号".

In RechargeInfoViewModel, once bank info arrives, the code sets two title/value pairs. payeeAccountNameTitle becomes "支付宝姓名" for quick Alipay and otherwise "收款账户名", and its value is bankInfo.owner. payeeAccountTitle becomes "支付宝账号" for quick Alipay, but its non-Alipay branch also uses "收款账户名", even though its value is bankInfo.bankcardNo. That looks like a copy-paste slip from the line above. The Alipay branch already separates name from account, so the bank branch should follow the same pattern and use "收款账号".

The fix is only that string literal. Both branches still depend on the same isQuickAlipay().orFalse() check, so a null paymentMethod still falls into the bank branch and now gets the corrected label. No other state needs to change. A test should check that a non-Alipay method gives payeeAccountTitle "收款账号" while payeeAccountNameTitle stays "收款账户名", and that quick Alipay still gives "支付宝账号".